On the settings screen, tapping the navigation rows does not open what they should. This includes font size, arm/disarm group, arm/disarm user, enhance security, episode, information and the time frame entry. The click handlers exist, but none of them is tied to the row it belongs to. Each row should open its own screen or dialog again. Leaving the screen with unsaved edits should still ask for confirmation first. Other screens have the same problem with their buttons and pickers, and they need the same fix.

In `SettingFragment`, each navigation handler carries a bare `@OnClick` with no view id. The handlers are `onOpenFontSizeControllerClick`, `onSettingArmDisarmGroupClick`, `onSettingArmDisarmUserClick`, `onSettingEnhanceSecurityClick`, `onSettingEpisodeClick`, `onSettingInformationClick` and `onSettingTimeFrameClick`. Without an id, the binder has nothing to attach the listener to, so the rows the user sees do nothing, or at best the listener lands on some default target. The method bodies look right. Each checks `checkConfigChanged()` and then either navigates or asks for confirmation, and the time frame handler calls `openTimeframe()` straight away. Only the binding is broken.

The fix is to name the layout id in each annotation: `mRlFontContainer`, `mRlArmDisarmGroupContainer`, `mRlArmDisarmUserContainer`, `rlEnhanceSecurityContainer`, `rlEpisodeContainer` and `mRlInformationContainer`. The time frame handler gets both `mTimeFrame` and `llTimeFrameContainer`, so a tap on the label or on its container opens the dialog. I could wire listeners by hand in `onViewCreated`, but the class already relies on annotation binding, and keeping that style means less change. I still need to check that each id exists in the layout this fragment inflates. If one is missing, binding will fail when the view is bound.

The same repair applies to `LastFragment`, `ArmDisarmUserFragment` and `TabAlarmDetailsFragment`. In that last class, `onRefreshClick` and `onRefreshLiveLog` both end up on `inner_alarm_live_log_refresh`. That deserves a look, to confirm the binder accepts two handlers on one view and that a single tap does not fire two requests. For tests, tapping each settings row should open the right destination when nothing has changed. With pending edits, it should show the confirmation, and the negative answer should keep the user on the screen with edits intact. Both time frame views should open the dialog.